In the market list's date range filter, picking a new start or end date and confirming it leaves the date label on screen showing the old date. The pending date changes, but the user can't see what they chose. Confirming a pick should update the matching label right away.

Right now the start and end date views each open a MyDatePickerDialog over pendingStartParts or pendingEndParts. When a pick is confirmed, the listener writes year, 1-based month and day back into that array. Nothing touches startDateView or endDateView, so the labels keep the old text until something else, probably the apply step, redraws them. A comment in the fragment says edits only reach the applied range on confirm, so the pending arrays are the right place to write. The labels just have to follow them.

I will pass the label TextView into MyDatePickerDialog.create next to the array and the start/end flag. The dialog's listener then sets the text with DateUtils.formatDate using the same separator as the title. That keeps the label's format and the title's format the same. I'll rename the listener's DatePicker parameter so it no longer hides the new view argument. Any other callers of create probably need the extra argument too, so I still have to check for them. A test should confirm a pick on each button and check that only the matching label shows the new date joined by "-". It should also check that cancelling leaves the label unchanged.